Screen lambdas across the app, including the dashboard content lambda, the asset form, the quote actions and the location saver, still take and cast to AppContainer to reach the API and session. Session-scoped data and operations now belong to the session view model, so these pieces should depend on that instead. Requests, saves and dashboard sections should keep working exactly as before, just wired through the session view model rather than the container.

DashboardContentLambda is one class with several branches selected by caseIndex. Its untyped ctx fields hold different things per branch. The constructor that sets caseIndex to 1 takes an AppContainer in its third slot. Later branches cast ctxH or ctxI back to AppContainer. They do this to build an ApiActionRunner, to pass it into ScreenContent4 when adding the unconditional lazy-list item, and to hand it to SaveAutomationConfig, which is launched as a coroutine in the scope held by ctxG. Every consumer is therefore coupled to the container, not to the session-level object.

The fix is a straight type swap to SessionViewModel at the constructor and at each cast site. I could leave the fields as Object and loosen the casts, but the casts are the only thing saying what the slots hold. Keeping them typed and correct is better. An unchecked cast that disagrees with the caller would only fail at runtime with a ClassCastException, so every producer and consumer has to move in step. That includes ApiActionRunner, ScreenContent4 and SaveAutomationConfig, which probably need their own parameters switched. AssetFormContent, QuoteActionContent, LocationSaver and the call sites that construct these lambdas need the same change.

The local variable is still named appContainer. I'll leave the names alone to keep this change small. A test should build the dashboard lambda with a SessionViewModel, invoke the ApiActionRunner and SaveAutomationConfig branches, and check that neither fails at a cast. It should also check that the save is launched without blocking invoke.